The index list decides whether to replace or append loaded films by reading `start` when the response comes back, not the page that was actually requested. Each response should be judged by its own page: page 1 replaces the list, later pages append.

Before each request, `start` is possibly reset to 0 and then incremented, and that value goes to `queryAllMoveLimitPage`. Inside the anonymous `DianBoHttpHandler`, the success path tests `start>1` to choose between `adapter.addDataList` and `adapter.setDataList`. I still need to check where `start` is declared. If it is a local or parameter, the anonymous class cannot use it because it is reassigned. If it is a field, the handler reads whatever value it holds when the response arrives. A pull-to-refresh and a load-more can overlap, so a stale page could replace the list or a first page could be appended.

My fix is to copy the incremented value into a final local `page` right after the increment and test `page>1` in the callback. That ties each response to the page it requested. I'm not changing `start` itself, since the paging bookkeeping elsewhere probably relies on it. A test should start a refresh while a later page is still loading and check that page 1 replaces the data and page 2 appends.